In the team screen's task list, the overdue badge from the task row layout currently appears on delayed tasks. It should stay hidden on this screen. A task past its end date should be marked overdue only through its state text, so the row doesn't show a second, redundant indicator.

Today TeamActivity's TaskViewHolder binds text_overdue as a field. In bindTask it sets that view to VISIBLE when the task status is "TASK_DELAY" and to GONE otherwise. The comment says this mirrors TeamTaskViewHolder. The state text already tells the user the task is late, so the badge repeats that information. I'll drop the textOverdue field, its visibility line, and the View import that only this line uses. Then the badge keeps whatever visibility the layout gives it, which the test expects to be GONE. I'll leave item_team_task alone because another holder probably still uses the badge.

The hand-maintained ViewBinder for TaskViewHolder has to stop looking up and clearing textOverdue. Otherwise it refers to a field that no longer exists. The test should confirm that only the late task's text_state reads "逾期" and that text_overdue is GONE on every row.